Navigation calls across the modules reach TheRouter through an import alias, `Router`, instead of its real class name. This makes call sites harder to search for and read. Every call site should use `TheRouter` directly, and navigation behaviour should stay exactly as it is.

Today this activity imports `com.therouter.TheRouter as Router`. `navigateToSelectNumber` then calls `Router.build("/game/select_number_merchant/notNeedLogin")` with `game_id` and `game_icon` taken from the `GameBean`. The same alias is used in the order, game and user screens. A grep for `TheRouter.build` therefore misses these call sites, and readers may assume `Router` is some local wrapper. I could keep the alias and add a comment. The cleaner fix is to drop the alias and import `com.therouter.TheRouter` plainly, then rename each `Router.` reference in the file.

The alias is file-scoped, so each file has to be edited on its own: the import and every reference together. If one file keeps a `Router.` call without the alias import, it will fail to compile, so the build is the main check. I'll grep afterwards for leftover `Router.build`. Behaviour should not change. `RouteHelper.beforeNavigate()` still runs first, and the route string and extras stay the same. No new test is needed beyond a successful build.